Every place that opens a MessageDialog gives its style as a bare number: 1 for an error, 2 for a success, 3 for a warning. The caller has to know which number means which, and that mapping is not written anywhere near the calls. A wrong digit gives a dialog with the wrong look for its message, and nothing catches it. The calls should say which kind of dialog they mean, in words a reader can check at a glance. What users see must not change: each dialog keeps the same type, title and content.

In this recharge screen each outcome opens a MessageDialog with a literal int. A SUCCESS status passes 2 and so does the pending branch. The failure branch passes 1, as does the final else of the status check. The offline path, the "ERROR" status path, the unknown-status fallback and the check for a missing operator code all pass 3. The same pattern appears across the other activities: ForgotActivity, MainProfileActivity, RegisterActivity and ProfileActivity. Some of them build the dialog with setTitleText/setContentText and some with setTitle/setMessage, but every one gives the type as a raw number.

The numbers are magic values. Only MessageDialog knows that 1 means error, 2 success and 3 warning. A reader of this activity cannot tell whether the pending branch really meant a success-styled dialog. A future edit could easily swap 1 and 3 without anyone noticing. I want named constants on MessageDialog: ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. They must hold exactly the values the constructor already expects, so that the dialog built at each call stays the same. I could have switched the constructor to an enum, or made it take a Java enum. That would change MessageDialog's signature and make every caller change at once, including any I am not touching. Static int constants keep the existing int constructor valid and let me migrate call sites one by one. An Android @IntDef annotation could come later if stricter checking is wanted.

I am not changing behaviour, so each mapping has to be carried over exactly. The pending case stays as a success-type dialog even though "warning" might read better. Changing that would be a visible change and is a separate decision. The same goes for the FAILED branch, which uses the error type, versus the ERROR branch, which uses the warning type. That split looks inconsistent, but it is what users see today, so I keep it. The operator-code guard keeps the warning type and its getResources().getString lookups.

Besides this activity, MessageDialog itself needs the constants declared as public static final ints. Their values must match the numbers its own code switches on internally; I still need to check how it reads the type. The other activities change in the same mechanical way. The remaining callers that pass literals need a search so that none are left behind.

A test should pin the constant values, asserting that ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE equal 1, 2 and 3. That guards against someone renumbering them later. A UI-level check on one path, for example the offline branch here, could also confirm that the dialog still renders in the warning style.